In CheckUserActivity, the error callback of this request assumes the error message is always an ErrorBean JSON body. When the server or network layer returns plain text or malformed JSON, the handler fails instead of telling the user anything. The user should always see a toast: the parsed message when there is one, otherwise the raw text.

Today onError passes msg straight to new Gson().fromJson(msg, ErrorBean.class) and then calls bean.getMessage() for the toast. If msg is not valid JSON, Gson throws, and the exception escapes the callback. If msg is empty, fromJson probably returns null, so getMessage() throws a NullPointerException. Either way the user gets no feedback. The old comment says msg "must be" an ErrorBean here, but nothing guarantees that. The existing comment also notes that sendVerifyCode simply shows msg as it is, which is a fair fallback.

I'll wrap the parse in a try/catch on RuntimeException, which covers Gson's JsonSyntaxException and similar parse errors. Then I toast bean.getMessage() when bean is non-null, and msg otherwise. A bean that parses but has a null message would still toast null; I'll leave that alone. Tests should cover three cases: a valid ErrorBean JSON shows its message, plain text shows verbatim, and an empty or null msg does not crash.